The JS confirm handler in the web view prompt delegate answers Gecko's button prompt with bare integers, 0 and 2. Readers cannot tell which button each number means. It should resolve the prompt with the named positive and negative button types instead, and behave exactly as it does today.

In nonNullSuccess, the handler reads the action from the JsConfirmResponse. When it is exactly 0, it completes the result with buttonPrompt.confirm(0). When the action is null or any other value, it uses confirm(2). The comment only restates the numbers. Nothing says that 0 is the positive button or that 2 is the negative one, so anyone changing this later has to look up GeckoSession's button constants. ButtonPrompt exposes a Type holder with POSITIVE and NEGATIVE, and I pass those. That reads better than a local constant or a cast to a magic integer. I expect those constants to equal 0 and 2, but I should check that in the Gecko version we build against before relying on it.

The null-or-non-zero condition stays as it is, so null still maps to negative. The final return of false also stays. I update the comment to use the same names. A test should check that action 0 resolves positive, and that null or 1 resolve negative.